The USB cable connect step still broadcasts a hard-coded action string, "com.felhr.connectivityservices.USB_CONNECT", copied from the example's old package. The serial service it targets now lives under our own package. Tapping "connect via USB" should reliably reach that service.

Today `connectViaUSBCable` sets the connection type on the `DeviceViewModel` to `USB_SERIAL_DEVICE`. It then calls `BroadcastIntentUtils.broadcastIntent` with a literal action string. That literal repeats the serial-port example's old package naming. If the receiver registered by `SerialCommunicationService` listens for a different action, the broadcast is silently dropped and nothing connects. Even if the strings match today, a second copy of the string will drift the next time someone renames it.

So I will broadcast the service's own `ACTION_USB_CONNECT` constant and import `SerialCommunicationService`. I still need to confirm that constant exists, is public, and is what the service's intent filter registers. Keeping a corrected literal here would just recreate the same duplication. The test I care about is that calling `connectViaUSBCable` broadcasts exactly the action the service registers for, and still sets the USB serial connection type.